Client sessions can go missing when several clients of the same app and environment connect or disconnect at the same moment. A new session can be dropped because the group it joined is discarded at the same time, and the per-group session table does not tolerate concurrent writes. Connected clients must always stay registered and reachable, even under heavy connect and disconnect churn.

Today addSession fetches the inner map through getClients, which uses computeIfAbsent to create a plain HashMap, and then puts the session into it in a separate step. removeAppEnvKey removes the whole appEnvKey entry unconditionally. The window between those steps is the problem. One thread can obtain the inner map, another can remove the key, and the first thread then writes into a map that is no longer reachable. The session is lost. A HashMap written by several WebSocket threads can also corrupt itself.

I'll do the add inside a single compute on appSessionMap, creating the inner map there and putting the session, so the insert can't interleave with a removal of the same key. I'll make the inner maps concurrent maps, including those getClients creates. removeAppEnvKey should only drop the key if the inner map is empty at that moment, using computeIfPresent. These steps are only atomic if the outer map is a ConcurrentHashMap-like map, which I still need to confirm.

The return value changes. removeAppEnvKey now returns the inner map if it still holds sessions and null if it was removed, not the map it removed, so its callers need a look. Tests should check that concurrent add and remove on one key keep every added session, and that removal leaves a non-empty group in place.